The DI factory files in app.di import Kodein's DirectDI under the alias n_2 and use that alias in every factory signature. The alias hides which type the factories take and makes the code harder to read. Refer to the type by its real name.

Each factory here imports org.kodein.di.DirectDI as n_2 and declares itself as (n_2) -> Something, or as n_2.() -> Something for the lambda-valued ones. Examples are ProfileEditFactory, EmptyStateFactory and emptyAuthEventSourceImpl. The alias does nothing except hide the type. Other short names remain in the same files, such as the typetoken d_2, o_2 and r_2. Those come from the project's own package, so I leave them for now and change only the Kodein import.

The change is purely a rename. I import DirectDI directly and replace n_2 in the supertypes and the invoke parameters. The parameter names differ from file to file (di, context, container), and I keep them as they are. No behaviour should change: lookup order, the positional constructor arguments and the untagged lookups stay the same. Before finishing, I'll search the whole package for any remaining n_2 use, since more files use the same alias. A successful compile is the real test. No runtime assertion is needed beyond the existing DI resolution still working.